The video category list misbehaves in three ways. When a list request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more skips a page on the next try. Changing filters reloads from whatever page the user had reached instead of from the start. The delayed channel scroll runs off the main thread. All three should be fixed.

In the response handler, a request that does not succeed only shows a toast with the message. For type 2, the list request, nothing calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator stays up. When mode is 5, which is probably the load-more path, currentPage has already been advanced before the request, so the next attempt asks for the page after the one that failed. On failure I will step currentPage back, but only while it is above 1 so it can never drop below the first page. Then I will finish both refresh and load-more. Other request types stay on the toast-only path.

updataData replaces screenMap and calls requestTask(2) while currentPage keeps its old value. A new filter should start at page 1, so I will reset the page first and update the doc comment to match. The channel scroll is scheduled with a java.util.Timer, whose TimerTask calls smoothScrollTo on a background thread, and the timer is never cancelled. Posting the same Runnable with hvChannelSecondLevel.postDelayed keeps the wait for layout and runs the scroll on the UI thread. Tests should check three things: a failed load-more restores the page and stops both indicators, a filter change requests page 1, and the scroll runs on the main thread.